When an element has no CCID or no comment, the retrieve request sends CCI 'null' or COM 'null' to the host instead of leaving those clauses out. The same happens for add and transfer. Separately, the CSV verification file written under C:\Temp uses a raw timestamp in its name. That timestamp contains colons, which Windows rejects, so the file is never written. Both problems need fixing.

In the retrieve SCL builder, each of the CCID and comment fields is checked for a non-null value containing an apostrophe, which selects double quotes. The plain else branch catches every other case, including null, so a null CCID is concatenated as 'null' and sent as a literal value. I'll turn each else into an else-if that also requires a non-null value, so a missing CCID or comment simply drops the clause. The double-quote branch and the ordering after it stay as they are. AddElementSCLAction and TransferSCLAction have the same pattern and need the same guard. The TransferSCLAction comment that says null is sent as 'null' must also be updated. A test should build SCL with a null CCID and comment and assert no CCI or COM appears. It should also check that values with and without an apostrophe still get double and single quotes respectively.

The attachment file name appends a Timestamp directly. Its toString form has colons in the time part, which is not allowed in Windows file names, so the FileOutputStream fails. Replacing ':' with '-' in the timestamp string keeps the name readable and sortable. AddElementSCLAction builds its file name the same way and needs the same fix. A test can check that the generated name contains no colon.